The practice-screen test covers only one happy path: answer four chapter questions and land on the summary. Quitting early, marking a favourite, opening a question's solution note, topic questions that carry a table, and year mode, which pulls one year's questions from every chapter, are not tested at all, so a break in any of them goes unnoticed. Favourites are also saved to the database, and that state can carry over from one test to the next. I want these behaviours covered, each test starting from a clean database, so the practice screen can change safely.

The test class currently builds MainActivity, navigates to the practice destination with a Bundle made by a small chapter helper, idles the looper until currentQuestion is set, and then plays through chapter 2. It checks the counter, the score, the wrong-answer background and the Finish label, and confirms that the summary receives the right counts. Nothing else about the screen is exercised.

Several features sit on this screen, and each can break without any test failing. The quit button should end the run and open the summary, counting only the questions already answered. The favourite icon writes to Room and should read its state back when the screen opens again. A question with a solution note shows a FAB that opens the solution dialog. Topic questions can carry a table that has to be built as TableRows. Year mode gathers questions across chapters. I plan to add one test for each and fold the solution check into the existing run, on question 4, before Finish is pressed.

Favourites make isolation necessary. QuizDatabase is a static singleton, so rows written by one test would still be there for the next, and the cached instance would stay bound to an application from an earlier test. I considered adding a reset hook to QuizDatabase, but production code should not change just to serve tests. Instead an @After method closes the instance and clears the private "instance" field through reflection. This only works while that field keeps its name, which is worth checking.

The helpers need some changes. open now takes the id and file name and merges in extra arguments, so a topic id can be passed without repeating the chapter keys. openChapter2 covers the common case. The favourites helper observes favoriteDao().loadByCategory and waits until the list reaches the expected size, because Room delivers on another thread. answer should test the option's own visibility rather than isShown, since isShown also depends on every ancestor being shown, and what matters here is whether the option is offered. waitUntil goes from 200 to 300 iterations, probably because year mode reads every chapter. The helpers that need no instance become static. I also want to swap the arguments in the background assertion so expected comes first.

Some edge cases need care. next() idles one second before clicking, because Next ignores presses within 800 ms of the last one, and I want that stated in a comment. Quit must be disabled before the first answer, and it is already expected to be disabled on the last question. The solution dialog is found among the activity's support fragments, its "solution_text" argument is compared with getSolutionNote(), and it is dismissed before Finish so the summary is reached cleanly.

The assertions should pin down the following. Quitting after one correct answer gives 4 total, 1 correct and 0 wrong. Toggling a favourite fills the icon and writes exactly one row with the question's id. After popping the back stack and reopening, favoriteMap contains that id and the icon is filled again. A second toggle empties the icon and the row. Topic 12 of chapter 1 shows 13 questions, and after two answers the table has 4 rows: a "Category" header, "Triticum" in the first data row, and question text that starts with the wheat prompt without repeating the table contents. Year mode, after setMainMode(false, false, true, false), should load only 2019 questions from more than five chapters, ordered by topic id, with a matching counter. The test reads fields such as solutionFab, favoriteIcon, favoriteMap, tableLayout and questions, so I still need to confirm that the test can reach them.